The live-play activity still has a batch of casts that do nothing: upcasts on values that already have the target type. Examples are the user model passed into the room sign-in parameters, the activity passed to Glide, the camera view handed to the video container, and every bean placed into launch intents by the static start helpers. They add compiler "no cast needed" warnings, keep otherwise unused imports alive, and make readers think a real conversion happens. Please clean them up without changing behaviour: the same room sign-in, image loading, video view handling, and the same extra keys and value kinds in every launch intent.

Each cast in question converts a value to a type it already satisfies. In `enterRoom`, `userModel` is cast to `IUserModel?` before it goes into `LPSignEnterRoomModel`. It is probably an `LPUserModel`, which implements that interface, so the cast is a plain upcast. In the close-video cover code, `this as FragmentActivity` is passed to `Glide.with`, and the activity already derives from that class through `LiveVideoActivity`. In `onAddOtherVideoView`, an `LPCameraView` is cast to `LPVideoView` for `addVideoHandler`, which is probably its supertype. In the companion `startAction` overloads, every bean (`coursePointBean`, `courseLiveDateBean`, `clockTaskListBean`, the plan data, and the two AI robot beans) is cast to `Serializable` before `putExtra`. The compiler flags all of these as unneeded, and they are the only reason the `FragmentActivity`, `IUserModel` and `java.io.Serializable` imports remain.

I want to drop the casts and the three imports, and leave every call otherwise as it is. I considered keeping explicit casts as "documentation" of which `putExtra` overload runs, but a cast that cannot fail documents nothing and only adds warnings. The existing comment about keys and Serializable types already tells readers what the receiving side expects, so I keep it as is.

Overload resolution matters here. For `Glide.with`, passing `this` typed as the activity picks the most specific applicable overload. That is the `FragmentActivity` one, the same one the cast selected, so lifecycle binding does not change. For the intents, removing the `Serializable` cast is only equivalent if each bean class implements `Serializable` and not also `Parcelable`. If a bean implemented both, the call would become ambiguous and fail to compile. If a bean were `Parcelable` only, the old cast would have thrown at runtime. I still need to check each bean class (`AiRobotFirstBean`, `AiRobotFourthBean`, the plan and clock beans, and the course beans) to confirm it is Serializable-only. A successful build confirms the overload, but I'd rather know why. The same applies to `addVideoHandler`: if it had an overload taking `LPCameraView` directly, dropping the cast would switch targets. I need to check for that before assuming equivalence.

Nullability is unchanged. The `userModel` cast targeted a nullable type, and the argument keeps whatever nullability it already has. The `mRoomId!!.toLong()` part and its comment stay exactly as they are, including the throw on null or non-numeric values. The null checks on `context` before `startActivity` and the null check on the cover view before Glide loads also stay untouched.

The comment above `onAddOtherVideoView` currently says the camera view "is cast to LPVideoView". Once the cast is gone that is false, so I reword it to say only that the view is added with an empty user id and name. Nothing outside this file should need to change, because no signatures move. Receivers still read the same keys ("bean", "courseLiveDateBean", "clockTaskListBean", "planData", "planZiData", "mAiLiveData", "mAiLiveDataFourth") as serializable extras.

For verification, the key check is a clean compile without the earlier "no cast needed" warnings or unused-import warnings. A test worth writing, or at least a manual check, launches `LivePlayActivity` through each `startAction` overload. It then confirms that `getSerializableExtra` on each key returns an instance of the expected bean class with its fields intact. That pins down that overload selection still routes through the Serializable path. Entering a room and opening a remote camera view should behave as before.